Scan-result handling decides in several places whether a scanned package should be skipped. Each call site uses a different helper name for what is meant to be the same check. The goal is one clearly named exclusion check, used the same way everywhere, so results are filtered consistently.

In ScanResultListener, each result is logged and processed only if BannerFileChecker.checkBannerFile(packageManager, scanTarget) returns false and there is some target or result string. The service path uses BannerFileChecker.isInstalled for what looks like the same decision. The scan activity's listener uses AppUtil.isExcludedPackage. The names drift apart and hide the intent, which is "skip this package". Readers can't tell whether the three checks agree. I am consolidating on a single BannerFileChecker.isExcluded(PackageManager, String) and pointing every call site at it. I am not leaving per-caller variants, because a divergent one would quietly change what gets reported.

This listener only needs the method name swapped. The surrounding condition and the progress message every tenth result stay as they are. The other callers need the same swap, plus the BannerFileChecker import where it's missing. I should check that no other references to the old names remain.

One thing stays as it is. The condition allows scanTarget to be non-null while resultStr is null, and resultStr.length() is then dereferenced. I'm not touching that here, but it needs a look separately.

A test should pin down two cases. A package flagged as excluded must produce no log or result entry. A package that isn't excluded must still be processed exactly as before.